The payment options screen still relies on the old standalone coupon store and the old presenter package. Those are being consolidated, so the screen should read saved coupons from the shared preferences store and use the payment presenter interface next to its implementation. The coupon list must behave exactly as before.

PaymentOptionsActivity currently imports CouponStore from the coupon package and calls CouponStore.getCoupons(this) in refreshCouponList. It then logs the count and shows the coupons layout when the list is non-empty. It also takes IPaymentPresenter from the presenter package, while the concrete PaymentPresenter already sits in app.payorder. Since coupon persistence and the presenter interface are moving into app.prefs2.PrefsStore and app.payorder, the activity has to follow. This is purely a relocation, so I am changing the imports and the one call site, not wrapping the old store in an adapter that would keep the retired package alive. The rest of refreshCouponList, including its visibility toggling, stays as it is.

PrefsStore.getCoupons probably needs to return the same list type with the same non-null behaviour. The activity force-unwraps couponList with !!, so a null result would crash. Other users of CouponStore and of the old presenter interface probably need the same update. A test should check that stored coupons still show the coupons layout and that an empty store keeps it hidden.